`ViewCompatBase` gates `isTraceEnabled` and `setLayoutSuppressed` on a bare API-level number, 29. A reader has to remember which Android release that is. The checks should name the release directly, matching how the surrounding helpers are being cleaned up, with no change in behaviour.

Both `isTraceEnabled` and `setLayoutSuppressed` compare `Build.VERSION.SDK_INT >= 29`. Only on that path do they call `Trace.isEnabled()` or `group.suppressLayout(suppress)`, and they fall through otherwise. The literal 29 is Android Q. Using `Build.VERSION_CODES.Q` says this in the code, and lint and readers understand it without a lookup. Other helpers are getting the same treatment: `ViewUtils` already moves from 33 to `TIRAMISU` and from raw 0 and 1 to named constants. It makes sense to apply the same convention here rather than leave mixed styles or add a local constant of my own.

The constant has the value 29, so the comparison and the `>=` boundary stay exactly the same, and nothing calls these helpers any differently. The else branches of the two methods still need a look to confirm nothing else depends on the number. Any other raw SDK literals in this class deserve a pass too. No new test is required beyond the existing behaviour. If one exists, it should still show both methods taking the Q path at API 29 and the fallback at 28.